The data-source callback for network failures is named onDataNetAvailable. That says the opposite of what happens, because every remote calls it from onNetError with a string resource id for a failure. The method should have a name that matches its meaning, so presenters and activities read correctly.

The DataSource.Callback interface declares onDataNetAvailable(@StringRes int). Each remote class (BaseRemote, HomePageRequest, BannerRequests, CityListRequests and others) calls it from its onNetError handler and passes the message resource id through unchanged. In ChargingOrderPresenter, four anonymous callbacks override it and call getView().showNetError(value) after a null-view check. So the method is only ever an error path, and "Available" is misleading to anyone implementing the callback. I'll rename it to onDataNetError to match the remotes' onNetError and the views' showNetError.

The method is abstract on an interface, so the rename is all-or-nothing. The interface, every caller in the remotes and every implementer (presenters, ChooseCityActivity, TimeShareCarFragment) have to change together, or compilation breaks. The signatures and bodies stay as they are, including the null-view guards. UrlPresenter calls getView() without that guard, which is worth a look but is outside this rename. A grep for the old name should come up empty, and a test can confirm that onNetError on a remote reaches onDataNetError with the same resource id.